The chart composable no longer compiles against the updated line-chart component. The chart's data model and its entry point now use different parameter names. The call sites need to match the new API so the accumulated-savings chart builds and renders as it did before.

Today `Chart` builds one `ChartData` per target. Each gets an icon drawable loaded through `AppCompatResources.getDrawable`, with a non-null assertion. Its colour comes from `colorMap` through nested `getValue` calls, and its points are a running total kept in `accumulator`. It then passes the list to `LineChart` as `data`. The chart component's parameters are being renamed: `ChartData` now expects `capDrawable`, `lineColor` and `data`, and `LineChart` takes `chartData`. So the named arguments here are stale.

I will only rename the arguments and keep the logic as it is. The accumulation, the `!!` on the drawable, and the `getValue` throwing when a dimension or target pair is missing all stay, as the existing comment describes. Any other callers of `ChartData` or `LineChart` probably need the same renames and still need a look. A test should confirm that each series' cumulative values match running sums and that colours still map per dimension and target.